The app's link-module test covers the seven link modules and the catch-all link, but not the TICKETS push. Today nothing checks how a tickets push is routed or what it does when the user is signed out or signed in. We want the test to cover both cases. When signed out, a tickets push should start the login flow and keep the ticketing page pending. The page should open once the user signs in. When signed in, the push should open the ticketing page right away. Without this, breaking the login-gated ticketing flow would go unnoticed.

The test builds an AppLinker from a list of link modules: Draw, PlayerDetail, UserProfile, Settings and the rest of the seven. After them sits a catch-all ordered at 1000 that takes anything the others leave. Each opener is a reflective proxy, `recorder`, that appends method names and arguments to `calls`. It skips query-style methods such as `isLoggedIn`, `hasPendingNavigation` and `canNavigateTo`. The settings fixture only enables six content types, so a TICKETS push today probably falls through to the catch-all and never reaches the tickets logic.

To cover tickets, I add "TICKETS" to the enabled types in `competitionJson` and put a `TicketsLink` into the module list. Its `makeLink` needs more than the other modules. It takes the remote settings and an `AutoLoginTicketingBrowserOpener`, which I can record like the others. It also takes the onboarding recorder, a Navigator, a `LoginManagerProvider`, a coroutine scope and a `dagger.Lazy` of the switcher. I keep the `TicketsLink` instance in a field so the test can read its `autoLoginPending` state after each push.

The login state has to be observable, because the interesting behaviour is "open once the user signs in". I back it with a `MutableStateFlow(false)`. The `LoginManagerProvider` recorder answers `getLoginState` with that flow and `isLoggedIn` with its current value. `getLoginState` is a query, not an action, so I add it to the recorder's exclusion set; otherwise it would clutter `calls` with noise. I pass `CoroutineScope(Dispatchers.Unconfined)` so that collecting the flow, and reacting when it flips to true, happens synchronously inside `signedIn.value = true`. The assertion can then read `calls` right after without any test dispatcher plumbing.

The link's action probably needs an Activity from its navigator through `navigateWithCallback`. I give it a proxy Navigator that invokes the callback with a real `AppCompatActivity` built by Robolectric. The login flow itself goes through `IdpHelper`'s static navigator. Rather than let that run, I replace `IdpHelper.navigator` in an `init` block with a proxy that just records "loginFlow". Setting global state in a test class is not ideal, but it is the seam the helper offers. Since it is reassigned per test instance, it stays contained.

The cases I want pinned down, in one test after the existing pushes, are these. First, signed out, a TICKETS push with a url should record exactly `setSkipped[true]` and `loginFlow`, and `autoLoginPending` should be true. Second, flipping `signedIn` to true should append the browser open with `AutoLoginTicketingBrowserOpenerArgs` for that url, and `autoLoginPending` should drop back to false, so the page does not open twice. Third, a fresh signed-in push should give `setSkipped[true]` and the browser open immediately, with no login flow. The expected browser call string is built from the args' own `toString` so it matches whatever the data class prints.

I also update the class and catch-all docs, which say "the seven". They now need to mention the TICKETS link and "after the others". No production code changes; if `TicketsLink`'s signature or property differs from what I assume, the test will fail to compile and I will adjust it there.